Video playback, payment and chapter screens subscribe to API calls with an observer type imported as c.a.z0.e and read settings through MMKV.e(). These names are unclear and hard to maintain. They should use the standard RxJava and MMKV names everywhere, with behaviour unchanged.

In BaseVideoFragment, the play-address request passes MMKV.e().getString("curriculumId","") and the chapter id to videoInfo. It subscribes with an anonymous new e<VideoInfoEntity>() whose onNext updates the address only on code 200. The same pattern appears in XTCPayDelegate, PlayService, ChapterPresenter, OrderPriceActivity and probably other files. Readers cannot tell what e is. Inside onError, the Throwable parameter e also shares its name with the type, which adds confusion.

I am switching to io.reactivex.observers.DisposableObserver because it is the RxJava abstract observer that fits the overridden onNext, onError and onComplete callbacks. I am switching to MMKV.defaultMMKV() because it is the usual accessor for the default store. That seems better than adding a local alias, which would keep the unclear name. The keys, defaults and callback bodies stay the same. Every file that imports c.a.z0.e needs the same swap, otherwise the build breaks. I probably need to check that the RxJava version in use provides that package. A build plus a playback check should confirm that the address still loads with the stored curriculumId.